The login, registration and forgotten-password screens only behave well when the server answers normally. If the back end returns an error status with no body, the screens read a response that is not there and fail. If the connection drops while the login's API key is being checked, the "Signing in..." progress stays up for good. Either way the user is left with a broken or frozen screen. A server error or a lost connection should leave each form usable: the progress goes away, nothing crashes, and the screen stays open so the user can try again.

In LoginActivity the response handler for a typed login reads u.getResults() when no key was stored. Another place with the same check, probably the One Tap path, does the same. When the server sends an error status with no body, u is null and that call throws. The onFailure of the key validation call is empty, so a dropped connection there never calls hideProgress and the "Signing in..." dialog stays. ForgottenPasswordActivity calls response.body().getResponseMessage() unconditionally, and an error status leaves body() null. Registration probably has the same weaknesses, and I still need to look at how it handles its register and validate_api_key calls.

The fix in the login handlers is a null guard on u before getResults(), at both places. hideProgress is already called just before each guard, so the form comes back and only the toast is skipped. In the key validation onFailure I call hideProgress and pass the throwable, wrapped in an Exception, to ExceptionHandler.handle with a "validateKey Failed" label. That way the failure is still recorded. In ForgottenPasswordActivity the toast is shown only when body() is not null. I keep the existing rule that the server's message is shown as is, and update the comment so it says an error status shows nothing. I could add a generic error toast instead. But the screens already follow the rule of showing only what the server says, so staying quiet on an empty body is the smaller and more consistent change.

For tests, the fake back end used by the Robolectric tests has no way to fail on demand. Rather than teach it a failure mode, I reach into Host's static server through ReflectionHelpers, take its HttpServer, and register a context for "/pol_api_v12/" plus the endpoint. The context answers with the given status and no body (length -1), or, for status 0, closes the exchange without a response, which the client sees as a failure. It counts hits in an AtomicInteger kept in the context's attributes. The context is removed in a finally block so later tests get the normal back end again. I make these helpers static and package-visible so RegistrationActivityTest and ForgottenPasswordActivityTest can reuse them.

Timing is the awkward part. The callback runs after the server has answered, so waiting for the hit count alone is not enough. The waiting helper waits until the endpoint has been asked the given number of times, then lets the app run for half a second through Host.waitUntil so the callback has landed before anything is asserted.

The One Tap credential intent, built from a SafeParcel SignInCredential and a Status under the "status" and "sign_in_credential" extras, moves out of oneTapCredentialLogsIn into its own helper. That lets the error test drive the second login path too. With the login endpoint failing at 500, the test clicks the login button, waits for one hit and checks that "Signing in..." is gone. It then feeds a One Tap result, waits for the second hit and checks that the activity is not finishing. That covers both guarded places.

A second login test drops the validate_api_key connection after a successful login. It asserts the progress text is gone, which is exactly what the empty onFailure got wrong. Registration gets the same two cases, with "Registering..." hidden and no API key stored after a 500. The forgotten-password test checks that a 500 leaves the screen open. The class comments of the three test classes change to mention these failure cases.